PlatformInformation no longer fits the event logger as it now stands. It reads the session id through an old accessor, and it offers no plain values for what each event is stamped with: app version, OS name, app id and locale. Events need these to be labelled consistently.

At present, getLocaleInfo reads the session id by calling EventLogger.getSessionId(). EventLogger now exposes sessionId as a public var, so I should read the property directly. Elsewhere, EventLogger is moving from getter-style calls to properties (currentLocation, lastRowId). It probably also wants to stamp each event with app version, OS name, app id and locale, but PlatformInformation only returns bundled objects such as DeviceInfoData and LabelData.

I plan to add simple read-only properties instead of more DeviceInfoData-style builders, because the logger only needs single strings. appVersion reuses getAppInfo().appVersion, so there is one source for it. appId comes from context.packageName, locale from Locale.getDefault().toString(), and osName is the fixed "Android". These are computed getters, so a locale change at runtime is picked up on every read. I still need to check how EventLogger reads these values. A test should assert that appId equals the package name and that locale matches getLocaleInfo's locale string.